When the rewarded ad behind the ad-free dialog fails to load, the dialog cannot say why. It shows nothing useful, and the user is left guessing. The dialog should show the failure cause as readable text. Some ad state on the view model also needs to be reachable from Java and from the ad callbacks, and it currently is not.

Today MainViewModel holds the loaded rewarded ad in adForm. Its load state lives in mutableFlagK and mutableFlagL, both defaulting to false. Nothing on the model carries the reason a load failed, so the dialog card has nothing meaningful to show. The Java dialog card probably collects another field where the error text should be, and that is the wiring I need to fix. I'll add a rewardedAdErrorCause MutableLiveData that starts empty. The load callback fills it with the CCMVM_04 prefix followed by the error's text, and the card collects it.

The Java side reads these as plain fields, for example the card holding the model, while the mediation listener only calls the model's getErrorCallback(). So I'll mark adForm, mutableFlagK, mutableFlagL and the new LiveData with @JvmField rather than relying on getters. I also need a nullable slot for the top-panel AdView, nativeAd, so it can be kept once it is created. When a load fails after an earlier success, the callback should clear adForm and set flagK false, so the dialog never offers a stale ad. A test should check that a failed load sets the error text with its prefix, sets flagK false and flagL true, and that a successful load sets both flags true.